On the change-phone settings screen, tapping the change button always jumps straight to the new-phone input dialog, even when the user has set a security question. Users with a security question should have to pass the security check before entering a new number. Users without one should keep going straight to the new-phone input dialog.

Right now the click handler on binding.changePhone calls showNewPhoneInputVerifyDialog unconditionally. The activity already loads the setting info: querySettingInfoSuccess receives a Settingvo and uses getMobile for the note text. But it keeps nothing, so the click handler has no way to know whether a security question is set. I'll store the Settingvo in a field when querySettingInfoSuccess runs. In the click handler, I'll call showSecurityVerifyDialog when getIsSafety() equals 1 and fall back to the new-phone dialog otherwise. The security dialog presumably opens the new-phone dialog once the check passes; I still need to confirm that path exists. Keeping the field is simpler than querying again on every tap.

The edge case is a tap before the query returns, or a failed query. The field is then null, and I'll treat that as "no security question" by checking for null first. That does let a fast tap skip the check, so it's worth a look. A test should cover three things: with isSafety 1 the security dialog opens, with any other value the input dialog opens, and before any setting info arrives the input dialog opens without a crash.